The help screen class still uses meaningless parameter names such as n, n2 and lastKey in its page-drawing, footer, line-lookup and key-handling methods. That makes it hard to see what each value stands for, for instance that n is the number of lines per page. I want these parameters and loop variables renamed so their role is clear from the name, with the comments updated to match. Behaviour must not change. The same cleanup is being done across the other UI classes.

Right now drawPage takes an int n and loops n2 from 0 to n. It draws helpLines entry page * n + n2 at x 25 and y 10 + n2 * 18. drawFooter divides helpLines.length by n to decide whether to show the "下页" label, and drawScreen only passes n on. So n is plainly the number of lines per page, and n2 is the line index within the page. getLine takes an index into helpLines. keyPressed's parameter is named lastKey, the same as the field it is assigned to. That works because of this.lastKey, but it hides what the value is: the platform key code.

I'll rename n to linesPerPage in drawPage, drawFooter and drawScreen, n2 to line, getLine's n to index, and keyPressed's lastKey to keyCode. The comment in drawPage mentions the old names, so I'll reword it with the new names and keep its content. I'm limiting this to renames rather than pulling linesPerPage into a field or constant. That would change structure, and what value callers pass still needs a look. getLine is public static, so its signature stays the same apart from the parameter name, which callers don't see.

Edge cases are unchanged. The integer division in drawFooter and the requirement that every page * linesPerPage + line index exists in helpLines behave exactly as before. keyPressed still stores the key in the field and switches on this.lastKey. Menu gets the same treatment in this pass. A test only needs to confirm that the code compiles and that help pages, the footer label and key handling look and act the same.